The startup, dashboard, login, event detection, developer settings, test and shared-file upload screens all compare and set custom activity result codes as bare numbers (65537 for "finish the app", 65538 for "update required"). That makes the contract between screens hard to read and easy to break by a typo. The shared result codes should have single, named definitions that every screen uses.

In StartupActivity, the flow logic compares activityResult.mResultCode against 65537 in two places: once before the per-request switch and again under INTENT_REQUEST_UPLOAD_SHARED_ITEMS. Either match returns NEXT_ACTION_FINISH_APPLICATION. Under INTENT_REQUEST_START_APPLICATION it compares against 65538 to choose NEXT_ACTION_UPDATE_APPLICATION, and any other code finishes the application. The producers of these codes are in other screens: DeveloperSettingsActivity, TestActivity and SharedFileControlActivity call setResult(65537), and DashboardActivity calls setResult(65538). Nothing ties the two sides together except a comment. I want one pair of named constants, RESULT_FINISH_REQUIRED and RESULT_UPDATE_REQUIRED, on ActivityResultDto. That class already wraps mResultCode, so it is the natural home, and it is better than adding separate private copies to each activity.

This is a pure rename of the values, so behaviour must not change. Every producer and consumer has to move together, which means adding the ActivityResultDto imports in the other activities. A quick test should check that the constants still equal 65537 and 65538. It should also check that the start-application case still maps the update code to NEXT_ACTION_UPDATE_APPLICATION and everything else to finish. The 65537 comments in StartupActivity and NpLoginActivity could be reworded to use the constant names.